The screen that lists a chat's images, videos and files on a media tab and a file tab has no way in from the chat itself. Neither a friend's chat info nor a group's info offers a "chat files" entry. Group chats also have no proper source for those lists.

Both info screens should get a chat files entry that opens this screen for that friend or group. The media tab should list images and videos, and the file tab should list files, newest first. People need this to find what was shared in a conversation without scrolling back through it.

ChatInfoActivity wires its buttons in one place: create group, clear history and search history. GroupInfoActivity does the same for its search-history and report buttons. Neither one opens the media and files screen. HistoryActivity.Companion.newIntent(context, uid, chatType) already exists, and the current test in ChatMediaTest calls it directly with bob's uid and chat type 0. So the screen works, but no user can reach it. The plan is to add a chat files row to both info layouts. Each row starts that intent: the friend's chat uses uidFromIntent and chatType, and the group uses groupInfoForInit.getG_id() with type 2.

Groups need more than a button. For a where-filtered read, the messages provider probably falls back to behaviour that doesn't fit group history. GroupChatHistoryTable.findHistory takes only the account and group and hard-codes its condition: the group's last 15 days, ordered by date descending. I'll give findHistory a where argument and pass it straight to queryHistoryImpl. Passing null keeps the old 15-day, newest-first query, so the loading path in GroupsMessagesProvider just passes null and behaves as before.

GroupsMessagesProvider then overrides getMessages(context, groupid, where) to read findHistory with the caller's condition. It wraps that read in open and close, with close in a finally so an exception does not leave the table open. I could have added a dedicated media query to the table instead. Reusing the condition string that the friend side already takes seems the smaller change, and it leaves the tab filtering to whatever HistoryActivity builds. The where string may carry its own order by, so the history screen decides the ordering. Whether HistoryActivity's condition fits the group table's columns still needs a look when I wire it up.

The existing test only checks that each tab has one item, and it reaches the screen in a way no user can. I'll rewrite it to go through the real path: open the chat with bob, tap the nickname view to reach ChatInfoActivity, then tap the chat files button. It should pin down three things. Videos (type 6) appear on the media tab next to images (type 1). Files (type 5) appear only on the file tab. The media tab is ordered newest first: last.jpg, clip.mp4, first.jpg. Ordering only means something if each message has its own time. So bob sends them one at a time, and the test waits for each to arrive before sending the next. Media entries are named by text for images and by FileMeta's file name for the others.

Counting adapter items can't show order, so I'll read the adapter's data. The tab-finding loop over the ViewPager's children, which tells tabs apart by GridLayoutManager, moves into a shared static helper historyTab on ChatTesting. It returns the BaseQuickAdapter's data in display order and fails with an assertion when a tab is missing. That lets ChatMediaTest drop its ViewPager import.

GroupsTest gets a matching test. Bob sends a group image and a group file, and the test waits until the group provider holds both. It then opens the group info, taps the chat files button, and checks that team.jpg is on the media tab and plan.pdf is on the file tab. That covers the new group query end to end.